Bundle keys, action values and preference names are written as raw string literals all over the app. The same literal appears in places that must agree: the fragment manager writes "initial_action" and InitialFragment reads it back, and "prefs_last_update" is written in one class and read in another. A typo in any one place fails silently. Each such string should be defined once and shared by every place that uses it.

Right now InitialFragment reads "initial_action" from its arguments. It compares sAction against "fetch_local" and "download_db", and after a fully successful download it writes "prefs_last_update" into the shared preferences. EQFragmentManager writes those same action strings into the bundle, and ParseDBHelper.shouldUpdate reads that preference key. The pairs only agree because someone typed them identically. I'll move every one of these literals into named entries on a shared Constants class and refer to those names everywhere. I'm not leaving per-class private constants, because the point is that the writer and the reader share a single definition.

The string values have to stay byte-for-byte identical. Existing installs already have preferences stored under the current names, including the misspelled "prefs_last_counry_update_" prefix, so renaming any of them would reset watermarks and last-update times. The null-sAction path, meaning check the current user, and the do-nothing behaviour for unknown actions must not change. The same sweep covers the login, rate and wifi-dialog keys, and the Parse field and config names, in the other classes. Each reader of those keys probably needs to be switched too, which still needs a look. A test should confirm that the FETCH_LOCAL and DOWNLOAD_DB fragments still trigger checkLocalDB and the download path, and that the last-update preference is still found by shouldUpdate.